The camera, script and coordinate classes disagree on basic types. One network buffer is called Packet in some classes and NetBuffer in others. One world position is returned as Slot, TilePosition or PositionNode depending on the class. As a result, subclasses of Script such as the curve camera movement, FollowScript and PointScript no longer line up with the signatures they override, and the code does not build cleanly. Every reader, writer and position accessor should use the same buffer type and the same world-coordinate type, so overrides match and call sites agree.

Right now the abstract curve camera movement declares its serialization hooks with Packet: readState, readDelta, readSnapshot and writeState, plus the abstract decoders decodeLimits, decodeSegments, decodeSpans and decodeValues. Its three position accessors, getDefaultSlot, getSlot and getCurrentSlot, each return a PositionNode. Each one builds that node from getPoint((byte) 8), with level 0 and the x, y and z truncated to int. Elsewhere FollowScript uses NetBuffer for the same hooks. PointScript returns TilePosition, and Script itself declares Slot. The overrides only work by accident of naming, and they diverge as soon as one side is touched.

The fix is to pick one name for each concept. I am settling on Buffer for the byte stream and WorldCoord for the position, because WorldCoord already carries the level byte and x, y, z ints. Its writeTo and readFrom serialize exactly that layout. Script is being changed to declare WorldCoord for getSlot, getDefaultSlot and getCurrentSlot, so every override here has to return WorldCoord too. I could keep a separate class and convert at the boundary, or widen Script back to some common supertype. Both leave two names for the same thing, which is the confusion I want gone. A straight rename keeps the behaviour identical.

In this class I change every Packet parameter to Buffer. I switch the three accessors to return WorldCoord and construct WorldCoord with the same arguments. The local variable in each accessor is still declared as PositionNode. I need to check how PositionNode and WorldCoord relate in the type hierarchy, and whether returning that local as a WorldCoord compiles, rather than assume it does. The bodies of readState, readDelta, writeState and readSnapshot reset offset, progress and segmentIndex to zero before decoding. That logic does not change. The decoders still take the same count arguments, and decodeSegments keeps its guard.

Other code has to move in step. LinearSpeedCurveMovement overrides all four decoders, so its signatures become Buffer as well. FollowScript, PointScript and WorldCoord's own readers and writers switch over too. Any other CurveCameraMovement subclass, and any caller that passes a Packet or NetBuffer into these methods, probably needs the same treatment. I will search for remaining uses of the old names.

For tests, a build that compiles every Script subclass against the new abstract signatures is the main check. Beyond that, a round trip is worth pinning down: write a WorldCoord with writeTo, read it back with readFrom, and confirm level, x, y and z survive. I also want to confirm that getSlot, getCurrentSlot and getDefaultSlot on a curve movement still return level 0 with the truncated coordinates of getPoint((byte) 8).